The alarm receiver crashes when the system returns no running tasks, because it always reads the first entry of the list. When no task information is available, the alarm should still be handled without the app crashing, with no activity treated as in the foreground.

In AlarmReciver, the alarm handler asks ActivityManager.getRunningTasks(1) for the top task, unconditionally calls get(0), and then reads topActivity's class and package names. Those names are probably compared against the preferences, such as current_news_detail_rootid, to decide what to do. If the list comes back empty, get(0) throws, and the receiver dies before any of that logic runs.

I'd rather not restructure the branch logic or return early, because the code after this point should still run. So I take the first entry only when the list isn't empty. Otherwise I use a ComponentName built from empty strings, so getClassName and getPackageName return "" and no real class or package matches. A test should feed an empty task list and confirm there is no crash and the "not in foreground" path is taken. It should also confirm that a non-empty list behaves as before. A null topActivity on a present task is not handled here.